The WeChat and short-video clean screens still hook into the old banner-ad entry point of the shared clean screen. The ad flow is moving to a native feed ad step, so these screens must follow it. Otherwise their ad slot goes stale or never loads.

Right now CleanWechatActivity overrides showBannerAd and calls it at the end of the animation setup, right after lottieView.playAnimation(). When CleanLauncher.isFeatureEnabled() is true, it either loads the layout's PubBannerAdView (view_banner) or defers to the base class. Which path it takes depends on CleanLauncher.useLayoutBanner. The base ad hook is probably now loadNativeFeedAd. If so, the old override and the direct call no longer line up with what BaseCleanActivity drives. I will rename the override, the super call and the call site together so this screen stays on the base flow. I will not add a second, parallel method.

CleanShortVideoActivity has the same override and gets the same edit, so the two screens stay identical. The branch condition changes to CleanLauncher.verbose. The name is unclear for an ad-placement switch, and I still need to check what sets it and confirm it means "use the layout slot". With the feature disabled, nothing loads, as before. A test should check that each flag combination with the feature enabled loads exactly one ad path.